The store profile screen no longer fits the rest of the app. The session and helper classes have moved to a business-info and user model with clearer method names, but this fragment still calls the old store, login-data and phone accessors. It also reaches image loading and request URLs through opaque short method names. The screen should read every value from the current session model: name, address, locality, distance, delivery time, logo, coordinates, contact number, and the user's id, phone and token. Its visible behaviour should stay the same. Without this the module does not build.

Today the fragment reads everything about the store through `userSession.getStore()`. That covers the phone for the dial intent, area and city for the address line, distance and delivery time for the delivery block, the logo, latitude and longitude for the maps links, and the business name. User data comes through `getLoginData()`: `getUserId()`, `getMobileNumber()` and `getAuthToken()`. The stored phone comes through `getPhoneNumber()` and `setPhoneNumber()`. Other screens such as HomeActivity, CompleteProfileSheet and the new address form already use `getBusinessInfo()`, `getUser()` and `getPhone()`. So this fragment is one of the callers left on accessors that no longer match the session class.

The fix is a rename pass onto the new model, with field names mapped one to one. Phone becomes `getContactNumber()`, area becomes `getLocality()`, business name becomes `getName()`, store id becomes `getId()`, and latitude and longitude become `getLat()` and `getLng()`. On the user side, user id maps to `getContactId()`, mobile number to `getPhone()` and auth token to `getToken()`. Saving the profile becomes `setUser(userProfile)`, and `getPhone()`/`setPhone()` keep the stored phone around it. I could keep the old accessors as thin wrappers in the session class, but that leaves two names for one value. Other callers are already moving, so I'd rather port this fragment fully.

Helper calls move the same way. `AppUtils.formatText` becomes `AppUtils.capitalize`, `Navigator.openWebsite` becomes `openUrl`, `ApiClient.getApiService()` becomes `getApiInterface()`, and `ErrorReporter.report` becomes `reportError`. Two library calls use short names whose meaning is unclear from the code: the logo load `Picasso.b().a(...).a(logoImage)`, and `call.request().g()` used for the error report. I'll write these as `Picasso.get().load(...).into(logoImage)` and `call.request().url()`, which say what the code means. HomeActivity is getting the same treatment for its drawer and back-stack calls.

The conditions must not drift. The delivery block still shows when the distance is non-empty and is neither "na" nor "n/a" in any case, or when a delivery time is present. Inside, distance and time are still tested separately. The logo still loads only when its name is non-null and non-empty, at `imageBaseUrl + "logos/" + name`. In the drawer header I keep the `store != null` guard around the name and address, with `store` now taken from `getBusinessInfo()`. Elsewhere, `bindStoreDetails` and the maps links call `getBusinessInfo()` without a null check, as the old code did with `getStore()`. The doc comment keeps saying it expects a store there. HomeActivity now treats an empty business id as "no store chosen yet", so this screen can probably meet an empty record. Its fields would then come through as empty text rather than a crash, but I should confirm what the getters return in that case. The phone-preservation step around the profile save must keep its order: read, save, restore.

Beyond this fragment, the session class must expose the new getters with these exact names. `getBusinessInfo()` must return a type assignable to `Store`, since the header assigns it to a `Store` local. `ErrorReporter.reportError`, `Navigator.openUrl`, `AppUtils.capitalize` and `ApiClient.getApiInterface()` must exist with matching signatures. The hardcoded "5912" argument to `getUserProfileApi` stays as it is.

A test should pin down several results. The dial intent should carry "tel:" plus the contact number. The address line should be "Locality, City" after capitalisation. Distance "NA" with delivery time "30 min" should show the block with only the time row. Logo "logo.png" should give `imageBaseUrl + "logos/logo.png"`. The maps URI should be built from lat and lng. After a successful profile fetch, the stored phone should equal what it was before the save. The error path should report the request URL along with the user's contact id and the store id.